Loading the purchase input screen's stores is broken: the collector that loads them does not build. It should put the loading flag into the screen's status, then fill in the stores and any error from each answer, so purchases can be entered again.

PurchaseInputCollector builds a flow from j_2(2, PurchaseInputFlowBlock(...)) and collects it into FlowCollectors(11, viewModel). That block emits a loading copy of the status, then one copy per getStore() result. It does not compile today. The local is declared as a bare g_2, with no type argument, although g_2 is probably a generic flow type. The call flow.c(...) also does not resolve, because the collect extension in ia is never imported. Now that loadPurchaseJob simply delegates to this collector, the whole purchase load depends on it.

I'm keeping the structure and only making it resolve. I'll type the local as g_2<Any?> to match the FlowCollector<Any?> that both the block and FlowCollectors use, and import ia.c. Casting or calling collect directly would step around the existing helper. A test should pin that the status first has isLoading true and error null. After a successful result it should hold the stores with isLoading false. After a failure it should keep the earlier stores and carry the error.